The Zoho payment screen's view binding class does not build, because every view lookup in its bind method reads its id from R.id_2, which is not a resource id class the app produces. The payment screen, which shows the amount, booking, vehicle, status and UPI QR panel along with the checkout, share, retry and refresh buttons, cannot be built or opened. The binding should resolve all of its views through the app's normal view ids, the same way other bindings in the project do, so the screen compiles and its views bind correctly.

Right now the bind method of ActivityZohoPaymentBinding works through a labelled missingId block. For each of its views it sets id, calls ViewBindings.findChildViewById on the root, and breaks out as soon as a lookup returns null. The structure is fine. The problem is the id source: every assignment reads from R.id_2, from R.id_2.payment_amount through R.id_2.payment_vehicle. It is unclear what R.id_2 is meant to be. The project's view ids live in R.id, as the toolbar binding's R.id.btn_back, R.id.ib_scanner and R.id.toolbar_title show, so these references probably do not resolve and the class does not compile.

The fix is to point each lookup at R.id with the same field name: payment_amount, payment_booking, payment_check, payment_checkout, payment_checkout_back, payment_loading, payment_open_checkout, payment_parking_name, payment_purpose, payment_qr, payment_qr_panel, payment_qr_refresh, payment_qr_timer, payment_retry, payment_safety_note, payment_share, payment_status and payment_vehicle. I considered adding some id_2 holder or alias so the current text compiles. That would leave this binding unlike every other one and hide a naming mistake behind an extra indirection. Using R.id matches the rest of the project.

I will keep the order of the lookups exactly as it is. The comment above the block says that order decides which missing view is reported when several are absent, and I don't want that behaviour to shift. The view types also stay as they are: TextView, Button, WebView, LinearLayout, ImageView and ScrollView. Only the id expressions change.

One thing to check is that each of these names actually exists as an id in the payment activity's layout, with the matching widget type. If one is missing or misspelled, the build fails for a new reason, or bind throws at runtime with the "Missing required view with ID" message, which uses getResourceName on id. That message only makes sense once id holds a real resource id, which is another reason the ids have to come from R.id.

I also need to search the rest of this file and the project for any other R.id_2 reference. These hunks cover the lookups in bind, but other parts of the file might use the same form. The payment activity and the new UpiQrRenderer work with these same views, including the checkout WebView, the QR ImageView, the timer text and the refresh button. They probably get them through this binding, so they only work once it compiles and binds.

A test should inflate the payment layout, call bind, and assert that every field is non-null and that getRoot returns the root. A second case should remove one view from an inflated layout, for example payment_qr, and check that the NullPointerException names that id. With several views removed, the test should confirm the first one in the existing order is the one reported.